The background upload/sync service has several small state bugs. Downloaded device commands lose their real execution timestamp unless it is zero. When one Wellington device finishes, the last-used MAC address carries over to the next device. The failure-skip counter is not cleared when the device data upload moves to the next record. The factory setup upload can keep re-sending the same rows when the server does not answer with success. Each step should keep clean per-item state and move on reliably.

When a queued device command is rebuilt from the server, the code sets the execution time only inside an `executedAt == 0` check, and that branch can only ever write zero. Any non-zero `executedAt` from the server is dropped, so an already executed command may look pending. I will set the value unconditionally. The Wellington download loop raises `currentWellingtonDeviceIndex` and posts `downloadWellingtonData`, but `LastMacAddress` keeps the previous device's value. Code that compares against it could then reuse a connection or skip the next device, so I clear it before advancing. In the same way, `callUploadDeviceData` advances `UploadDeviceDataIndex` on success but leaves `FailureSkipCount` as it was. The next record would inherit earlier failures and might be skipped too soon. I reset it when moving to a new record.

The factory setup upload deletes rows only when `jObj.getBoolean("success")` is true. If the key is missing, that call throws and lands in the catch. If the key is false, nothing is deleted. The doc says the method runs again after each success callback. So a false answer probably leads to another call with the same rows, a loop that never ends. I will use `optBoolean`, which treats a missing key as false. On that path I post `nextStep` and return, so the step ends just as it does on a request failure. I will update the doc comment to match. How the catch path moves on still needs a look.

Tests should pin down these points. A non-zero `executedAt` is saved as it is. The MAC value is empty when the next Wellington device starts. The skip count is zero for each new upload record. A factory setup response with success false, or with no success key, keeps the rows and moves to the next step exactly once.